Across the app, files, zip streams and cursors are closed by hand with try/finally blocks wrapped around code that opens the resource first. This includes the two save methods in AnnotationStore. The pattern is verbose, easy to get wrong and inconsistent. Resource handling should move to the standard Java automatic-close idiom so cleanup stays reliable and the code is easier to read. Saved file contents and error handling must not change.

In AnnotationStore, both save paths open a FileOutputStream on the target file. One writes the read-status map and the other writes the bookmark JSON with data type and version "3.0". Each opens the stream outside a try, writes jObject.toString(1).getBytes() inside it, and closes the stream in a finally. The whole block sits inside an outer catch(Exception) that only prints the stack trace. This works, but it is boilerplate, and the same pattern repeats in ReadPositionStore, BookmarkStore, ComicBookmarkStore, PageCaptureService, ZipUtil and BookImporter. I would rather convert every site the same way than keep manual finally blocks.

I'll move each stream declaration into a try-with-resources header and drop the finally. There is one small behaviour difference. If both the write and close() throw, the close exception now becomes suppressed instead of replacing the write exception. The outer catch still prints whatever reaches it, so callers see no change. The body indentation stays as it is to keep the change small. A test should save the read-status map and a bookmark list, then reload them and check that the JSON round-trips with the same keys and values and the "3.0" version.